The audio code around the exhibit detail screen refers to the same fragment state under several unrelated names. The player listener talks about numbered players and ready flags ("one" to "four"), a generic main player, a pending-seek flag and a saved seek position. Other helpers use short language codes. Nobody can tell at a glance which numbered player is which language, or how the listener's state relates to what the click handler and prepare task touch. The fragment's members should have clear, language-based names, and every helper should use them, with playback behaviour unchanged.

The listener reacts to playback state changes. On STATE_READY it checks each of four players and latches a per-player ready flag once that player reports ready. Only when all four flags are true does it post ExhibitPlayerUpdater with code 7 to the UI thread. It then applies a pending seek to the main player, but only if that player is itself ready. On the ended state it posts code 8, pauses the main player and rewinds it to the default position. On a player error it marks a seek as pending, saves the current position and restarts playback. The logic is fine. The problem is that the names hide what it operates on.

I am renaming the fragment's members to one descriptive scheme, so this file has to follow. The numbered players map to languages in the order Chinese, English, Japanese, Taiwanese, giving chinesePlayer/chineseReady through taiwanesePlayer/taiwaneseReady. The generic main player becomes currentPlayer, the name the click listener already uses when it syncs the active player from currentLanguage. The pending-seek flag becomes isLoading, the saved position becomes lastPosition, and the restart routine becomes loadAudioTracks. I am keeping this a pure rename and not reworking, say, the four separate flags into a collection. Bundling a structural change with a rename makes mistakes in the mapping much harder to spot. I also need to be sure each number maps to the right language, because a swapped pair would still compile and would quietly gate the all-ready check on the wrong players.

Behaviour has to stay identical. A null player still leaves its flag false, so fewer than four players never reach the all-ready branch. The seek is still deferred until currentPlayer is ready, and the flag stays set otherwise. The error path still dereferences currentPlayer's position with a non-null assertion, so it throws if there is no player. I'm leaving that alone because it is out of scope here, but I won't pretend it is intended. The comments in this file still mention pendingSeek and restartPlayback, so those probably need updating so they match the new names.

Other places must move in step. The click listener uses the action button, the language buttons, startPlayback/pausePlayback/resetPlayer and logTag. The player updater uses the audio URL fields, currentTimeView/durationView and the fragment's view. MediaPrepareTask uses the four language players. The fragment itself still needs a look to confirm that every old name is gone and that no stray references remain in files I haven't touched yet.

Tests should pin down the unchanged behaviour, not the names. Code 7 should be posted only when all four players report ready, and never when one is null. A pending seek should go to lastPosition and clear isLoading only once currentPlayer is ready. Reaching the end should post code 8, clear playWhenReady and seek to the default position. An error should set isLoading, record the position and trigger loadAudioTracks.